The `drawAtPoint` method in `GetTexture` opens by copying its parameters into local aliases: `vRect`, `vPoint`, and an `alpha` copied from `_alpha`. The body then mixes the aliases with the originals. The quad vertices use `vPoint` together with `rect.width`, and the texture coordinates use `vRect`. Someone reading it has to confirm that these all refer to the same objects. I'd like the method to use its parameters directly and consistently, so it is easier to read and maintain. Rendering must not change in any way, and callers must not be affected.

Right now `drawAtPoint` takes `rect`, `point`, `_alpha`, `_isInvertedX` and `_blend`, and the first thing it does is assign `vRect = rect`, `vPoint = point` and `alpha = _alpha`. These are plain reference and primitive copies. No clone and no conversion happens, so `vRect` and `rect` are the same object, and so are `vPoint` and `point`. The vertex arrays `verticesInverted` and `verticesNonInverted` take x and y from `vPoint` but width and height from `rect`. The texture coordinate array reads everything from `vRect`. The mix is harmless, but it makes each expression look as if it might draw on different sources.

The aliases exist for no reason, so I'll delete them. I'll rename the `_alpha` parameter to `alpha`, and every later use of `alpha` in the body then binds to the parameter with no change in meaning. The vertex arrays will refer to `point`, and the texture coordinates will refer to `rect`.

I'm leaving `_isInvertedX` and `_blend` with their underscores. The alias lines never touched them, and renaming them would only widen the edit. A parameter rename doesn't affect callers in Java, so nothing outside this method needs to change. One thing to check: no local named `alpha` may remain in the method body after the `float alpha = _alpha;` line is gone. Otherwise the parameter would be shadowed or the code wouldn't compile. The compiler will catch this either way.

This is a pure refactor. The two vertex layouts still have to match the comments. In the inverted quad, left and right x are swapped and the UVs are left alone. Each put still writes exactly 12 floats into the vertex buffer. The texture coordinates still map v from y plus height for the bottom vertex. A useful test would call `drawAtPoint` with a known rect, point and image size, in both inverted and non-inverted modes, and capture the contents of the vertex and texture buffers. It would then assert that those floats match what the current implementation produces. The expected values are corners at `point.x`, `point.x + rect.width` and the matching y values, plus UVs such as `rect.x/imgWidth`.